Coroutine work across the app goes through an in-house dispatcher and launcher layer (AppDispatchers, CoroutineLauncher, CoroutineScopes) in a package with an unclear name, o0ooO. This hides which thread pool code runs on. The shared CoroutineExecutor and the other callers should use the standard kotlinx.coroutines dispatchers and launch calls directly, with the same threading behaviour.

CoroutineExecutor is an AbstractExecutorService that builds its executor from AppDispatchers.Default. If that dispatcher is a CoroutineExecutorProvider, it takes the dispatcher's own executor; otherwise it wraps the dispatcher in DispatcherExecutor. isShutdown and isTerminated look up CoroutineJob.Key in the same dispatcher's context. I want the import pointing at kotlinx.coroutines.Dispatchers, and each of these three uses reading Dispatchers.Default. I keep the cast-or-wrap fallback and the key lookup as they are.

The standard Default dispatcher probably does not implement CoroutineExecutorProvider. In that case the fallback that wraps it in DispatcherExecutor does the work. The CoroutineJob.Key lookup probably finds nothing, so both status methods return false. Both outcomes need checking. The same swap has to be made everywhere else. background and io map to Dispatchers.IO, and CoroutineLauncher calls become plain launch on GlobalScope, viewModelScope, the main view model itself or CoroutineScope(Dispatchers.IO). Tests should pin down that submitted tasks still run, and what isShutdown and isTerminated report.